When the ACL link drops during a profile connection attempt, the monitor reports the attempt as failed. That path is hard to read and hard to trust. The report is built through generic helpers driven by bare numbers: a runnable constructed with 6, a predicate with 1, and an int extractor with 0. None of these say what they select.

The debug log for each attempt is also hard to read. It receives the values with no format string, so the output does not say which value is the device, the profile, the result or the counts.

Each attempt should produce a clearly labelled log line. The failure-on-disconnect behaviour should be readable directly in the code.

Today, when transport 1 reports disconnected, I loop over every `StateTracker` in `profileConnections` that still has a pending future. For each one I hand the executor a `FailureLogRunnable` built from the tracker, a snapshot of its states, and the literal 6. `writePixelBluetoothProfileConnectionAttempted` then takes that state list as an `ImmutableSequence`. It finds the last entry via `ListUtil.lastElement` and filters with `CbrsPredicate(1)`. Further down, device ids are turned into an int array through `IntExtractor(0)`. Each of these helpers hides its meaning behind a number, so the basic rule is invisible in the code. That rule is: on ACL drop, reset the tracker so its timeout does not fire, then report a failed attempt for the tracker's profile.

The log call is the real defect. `logBuilder.log` receives `loggedDeviceId` first and the rest positionally, with no format string. The device id is probably used as the template, and the output carries none of the field names. I want a format string with one labelled placeholder per value. There are thirteen values, so there must be thirteen placeholders in the same order: device id, device class, profile, result, state, previous state, time since first, count, reason, time since last, states, ACL state and the state-change flag. The specifiers have to match the types: `%d` for the class, the two millisecond fields and the count, `%b` for the flag, and `%s` for the enums and the id list.

For the disconnect path, I prefer a small dedicated runnable over reusing the generic one with a mode number. That runnable resets the tracker and then writes the attempt with the tracker's `type` and `Result.RESULT_FAILURE`. The intent then sits in its name and its two lines. The snapshot is still taken when the task is created, on the thread handling the disconnect, so the reported history is the one at the moment the link dropped. For the filter and the int mapping, inline lambdas are clearer than one-off classes. The filter keeps entries whose `state == 1`. I believe `IntExtractor(0)` read each `ConnectionState2`'s `code`; I'll map that field directly and confirm against the helper before removing it. Using Guava's `ImmutableList` and `Iterables.getLast` replaces the custom list type and the last-element utility with well-known equivalents.

Edge cases are mostly already covered. An empty list still logs a warning and returns before `Iterables.getLast` is called, so `getLast` never sees an empty list. A single entry still gives a previous state of 0. The filtered count still drives the multiple-connections reason, the reported count and both time fields. The cast of the stream result to `ImmutableList` depends on `ImmutableListCollector.COLLECTOR` actually producing one, which I need to verify.

Other code has to follow the type change. `StateTracker.snapshot()` must return an `ImmutableList`. Any other callers of `writePixelBluetoothProfileConnectionAttempted` need the new parameter type. `Result` gains a `forNumber` wrapper over `fromCode`, probably for decoding result codes elsewhere. Once nothing references the old helper classes, they can go.

Tests should check four things. First, an ACL drop on transport 1 with a pending tracker produces exactly one failure report for that profile, and resetting the tracker keeps the timeout from reporting it again. Second, the filtered count equals the number of entries in state 1. Third, an empty list writes nothing. Fourth, the debug log line shows every label with the right value in the right slot.